Several test classes each repeat the same code to make a server API call the way the app does and wait for the answer, and they handle failure differently. In the start-up test, the "same account logs in on another phone" step ignores failures and just waits for a success flag. I want one shared way to make these calls, so that a failed call or a non-zero code ends the test with the server's reply as the message.

In the start-up test, the other-phone login for mode -109 goes through ApiRequest.request. Its onFailure is empty and onSuccess only sets a boolean to whether "code" is 0. The test then waits on that boolean with AppStart.waitUntil. If the call fails or the server answers with another code, nothing reports it, and the step only ends however waitUntil ends. PayOrdersJobsTest already has a private helper that fails on onFailure, asserts code 0 and returns the first row of "resp". BettingJobsTest, MeJobsTest and UploadJobsTest each have their own copy with weaker checks. I am moving that helper into AppStart as a public static method so every test shares one version. It throws AssertionError directly instead of calling assertEquals, probably to keep JUnit assertions out of AppStart. All the copies then call it, and their imports of ApiRequest, ResultCallback, JSONObject and AtomicReference go where they are no longer used.

One edge case: the helper reads the first row of "resp", but the start-up test throws that result away. I still need to check that the -109 reply carries a "resp" array, because otherwise optJSONArray returns null and the call would fail with a NullPointerException. The callers that never checked the code now also fail on a non-zero code. A test should show that this login step still passes and that the app then sees itself logged out.